A comment list opened the ordinary way, after a comment list for a posting's page was opened in its special mode, still acts like that special mode. It refreshes the header from a posting that the plain list's server answer does not carry, and the app can crash. Each comment screen should keep the mode it was opened with. Screens opened normally should behave as the plain list every time.

Today RecruitCommentListActivity keeps listMode as a static field. startWithMode() writes the requested mode into that field before launching, and start() leaves it alone. So once any screen opens in mode 1, every later plain start() inherits mode 1 and tries to redraw the hiring card from each loaded page. The plain list's answer has no posting to redraw from, which is probably where the crash comes from. The cause is process-wide state standing in for per-screen state. Having start() reset the static to 0 would only hide it, since two screens alive at once would still share one value.

I'll make listMode an instance field and have startWithMode() put the mode into the intent as an extra. initData() then reads it back with a default of 0, so a screen without the extra stays in mode 0. The other RecruitCommentListActivity class with the same static pattern gets the same treatment in initView(), and its comments need updating too. The test opens a mode-1 list, then a plain one. It captures uncaught exceptions while the plain screen loads its single row and asserts that none happened.